The prescription list's auto refill update does not work. Its callback behaviour, where the refreshed list is shown and the updated row is swapped in, only exists in the holder file for callback kinds that nothing creates, and that file is kept out of the build. The prescription list now does create this kind, so the update must run in the live multi-action callback. The list should show the new prescriptions and redraw the changed row. The holder file should keep only the kind that is still uncreated, with its header saying so.

MultiActionCallbackUncreated holds cases 0 and 2 of MultiActionCallback, and its header says both are uncreated and that the file stays out of the build. Case 2 takes the fragment from obj3, the reloaded Prescription2 from obj2 and the new list from obj, then shows that list. It searches the fragment's current prescriptions for the first one whose id matches the reloaded prescription and maps the match to a PrescriptionItem. It then rebuilds the adapter's list with that item in place of the row with the same id, assigns the new list to the adapter, and calls notifyItemChanged(i2). The prescription list's auto refill flow now creates kind 2 through ActionFunction3. Because this code is compiled nowhere, that kind probably falls through to whatever MultiActionCallback does for an unknown kind. I still need to check that.

I am moving case 2 into MultiActionCallback's switch and not into a separate callback class. The class comment describes one callback type for several kinds, so kind 2 should live with the other created kinds, and the holder file should shrink to case 0. A straight copy is not enough, because the copied case calls showPrescriptions, getListViewModel, getItemMapper, displayConfig, the prescriptionAdapter field and prescriptionId. I need to check each of these against the fragment and model as they are now. Where the names have changed, I use the current ones: onFiltersApplied, getRxViewModel().currentItems(), rxId, getListAdapter() with getPrescriptions(), and building the item through prescriptionRepository().buildDashboardItems on a singleton list with the AutoRefillViewModel taken from the autoRefillHolder Lazy. The control flow stays as it is: the search loop, the rebuild, and the single notifyItemChanged(i2).

There are several edge cases. If the current prescriptions are null, or no prescription matches, updatedItem is null. If the adapter or its list is null, updatedList stays null and nothing is assigned. The search casts every element to Prescription2, so the current items must be that type. When updatedItem is null, updatedId is null. A row whose prescription or id is null then compares equal to it, and checkNotNull(updatedItem) would fail on that row. I want to look closer at whether such rows can occur. The comment about notifyItemChanged also stays true: the whole list is replaced, but only position i2 is reported as changed.

Other work comes with the move. MultiActionCallback needs imports for kotlin.Lazy, ArrayList, Collections and List, and its class comment should describe kind 2. In MultiActionCallbackUncreated, the header should speak of case 0 only. I also need to check whether the ArrayList and List imports are still used by the remaining case, and drop them if not. The file stays on the README's out-of-build list, so I won't edit that list.

A test should create a kind 2 callback with a fragment, a reloaded prescription and a new list. It should then check four things. The new list is passed to onFiltersApplied. The adapter's rows are rebuilt with the matching row, found by rxId, replaced and the other rows unchanged. Position i2 is the one reported as changed. A null adapter causes no failure. A second case should cover a reloaded prescription with no match among the current items, and pin what the adapter ends up holding.